The job 73 test for the Mine page's share entry does not test the real flow. It writes its own invite address into the user profile through a modify-profile call, so it only shows that the app echoes back whatever the test put in. It never shows that the test server's own profile carries a share-code path, or that this address loads. The test should open the invite URL the server already serves in the profile and confirm the page really answers, so a broken invite link gets caught.

Right now minePagesOpenTheUrlsFromProfileAndSystemConfig builds a JsonObject with friend_sharecode_path set to a made-up invite path and sends it through StartDriver.call with ApiCode.ModifyPersonMessage. Then it checks that tapping share_linear starts LoadUrlActivity with that same string. The feedback and help entries are handled differently: they set system config properties and check the URL that comes out. For the share entry, the setup means the test is really checking its own injected value. It says nothing about what the profile gives a fresh user, or whether the link leads anywhere.

I'm dropping the injection. The expected value becomes whatever the served profile holds, read through profile().get("friend_sharecode_path"). On top of that, the test will fetch the started URL and assert a 200 status. I'll add a small status helper that opens an HttpURLConnection and returns getResponseCode. The test method now declares throws Exception because of that network call. I prefer this over keeping the modify call with a fixed address. A fixed address would still hide a profile that comes without the field, and it would still hide a path the server doesn't route.

Some other pieces need to change for this to pass. The fake server's default profile probably has to include friend_sharecode_path pointing at an address it serves, and the server has to answer that path with 200. I also need to check that the profile() helper exists and returns the served profile JSON. If the field is missing, getAsString fails on null, and that failure is the right signal. The feedback and help assertions stay as they are.